The box screen has drifted out of step with the code around it. It sets up its grid's item animation through an unclear helper, `j_2.s`. Its pause-time cleanup of the fragment result listener goes through a project-local extension that names no request key. Its calls to the box section, the view model and `AddBoxDialog` use getter functions, setters and callback names that those classes no longer offer. The screen needs to build again against those classes and behave exactly as it does now. The sibling notification, filter and box-items screens need the same treatment.

Today `BoxFragment` wires its grid in `onViewCreated` with a `GridLayoutManager` of 3 columns. It then calls `androidx.recyclerview.widget.j_2.s(this)`, whose purpose is unclear from its name, and adds a `SpacesItemDecoration`. In `onPause` it calls a no-argument `clearFragmentResultListener()` imported from an `extensions` package. The comment there says this pairs with a registration in `onResume`, but the call never says which request key it clears. The rest of the screen talks to `boxesSection`, the view model and `AddBoxDialog` through method-style accessors: `setBoxClick`, `getBoxes()`, `isEmptyFavorites()`, `isEmptyPurchased()`, assigning `data`, and the `onSuccess`/`onAccept` callbacks. Those no longer match what those classes expose.

For the animator I am replacing the opaque helper with a plain `itemAnimator = DefaultItemAnimator()`. Then anyone reading the setup knows what the grid animates with. I will do the same in `NotificationsFragment` and `FilterFragment`, which call the same helper. For the listener I am switching to the androidx `clearFragmentResultListener` extension and passing `"request_key_item"` explicitly. I still need to check that `onResume` registers under exactly that string. If the keys differ, a result delivered while paused would still reach the old listener, and the comment's promise would break. Naming the key is better than keeping a keyless local wrapper, because the pairing with `onResume` becomes checkable by reading the two calls.

The accessor changes are mostly mechanical, but the types matter. `viewModel.boxes` now delivers `Resource<Boxes?>`, so `handleBoxItems` has to take a nullable payload. The existing `it.data?.list` chain already handles that. A null result or a null list still counts as empty, and the placeholder shows. A non-success result still leaves both the list and the placeholder untouched.

Writing to the section now goes through `boxesSection.setData(...)`. That call receives a possibly null list, so I need to confirm `setData` accepts null. Reading `boxesSection.data` now yields a non-null `List<Box>`, so the `boxList` default in `showAddProductDialog` becomes non-null as well. Any caller that passed a nullable list explicitly needs a look.

In `showAddBoxDialog` the callbacks become `saveCallback` and `deleteCallback`. The save path keeps calling `onNewBoxSaved(itemProduct, newItemInfo, it)`, and the delete path stays an empty lambda, as it is today for `ADD_NEW` mode. `BoxItemsFragment` needs parallel updates:
- `boxItem` instead of `editBox` in its `AddBoxDialog` call
- `manager` and the `onClickCatalog`/`onClickFavorites`/`onClickPurchased` names for `BoxAddItemDialog`
- `onClick`/`onClickDelete` as section properties
- `sourceListName` on `ItemClickedEvent`
- `Resource<Boxes?>` in `handleBoxes`

Ordering in `onViewCreated` stays the same. `this.binding` is still assigned last. Until then `handleBoxItems` returns without doing anything because `binding` is null, so a value delivered synchronously during observation is still skipped.

A test should pin down several things:
- After `onPause`, a result posted under `"request_key_item"` is not handled until `onResume` registers again.
- `handleBoxItems` with a succeeded resource whose data is null, or whose list is null or empty, shows the placeholder.
- A non-success resource changes neither the list nor the placeholder.
- Opening the add-product dialog without an explicit list passes the section's current boxes.
- The new-box dialog's save callback reaches `onNewBoxSaved` with the original product and item info.